The device media screen test builds DeviceMediaActivity with no intent. That means it never checks that the live view's "all media" entry really opens the screen with a working intent. The test should open the media screen the way a user does, from the camera's live view, so it catches broken wiring.

Right now DeviceMediaActivityTest calls Robolectric.buildActivity(DeviceMediaActivity.class) with no intent. The activity probably falls back on whatever global state picks the current device. The playback helper used to do the same thing by calling DeviceManager.setCurrentDevId and putting devId and devType extras into an intent it built by hand. Neither test goes through the path a user takes, so a wrong or missing extra on the real entry would go unnoticed.

PlaybackScreen is getting a fromLiveView(entry) helper. It opens the live view from the device tab, waits until monitor.isPlaying, opens the bottom panel's menu, taps the given entry, and returns the intent of the next started activity. Playback already uses it with R.id.imageViewP, so I pass R.id.imageViewAll here rather than building another intent by hand. The picture setup and the check for two pictures, newest first, stay as they are. Since the helper opens MainScreen itself, the pictures added earlier should still be on the card. If no activity gets started, buildActivity would get a null intent, and that should still be checked.